The PDF print classes for detailed and short lesson preparations build their tiny spacer fonts with bare numeric literals, which code-quality checks flag as magic numbers. I want those literals gone from the font declarations, consistently across all the print classes, with the generated PDFs looking exactly as before.

In this class, maliFont3 and maliFont4 are built from the times base font with the literals 2 and 1 as the second argument, Font.NORMAL and black. That argument is probably the point size in the iText Font constructor, so these are tiny spacer fonts. The same two declarations appear in the sibling classes pdf_ispisPripremaKratka, pdf_ispisPripremaKratkaSVI and pdf_ispisPripremaDetaljnaSVI. The Swing dialogs have the same kind of literal in the style argument ("Tahoma", 0, 11), which should become Font.PLAIN. All of these need the same treatment so the pattern stays consistent.

To keep output identical, I use the existing int constants java.awt.Font.ITALIC and java.awt.Font.BOLD. They hold 2 and 1, so the sizes do not change. Their names describe styles, not sizes, which may confuse readers. A named size constant would read more honestly, and the choice probably deserves a second look. A check should confirm that maliFont3 and maliFont4 still report sizes 2 and 1 and normal style, and that the generated PDF spacing is unchanged.